The list adapters in StateActivity and the other activities hold their rows in a field named parkingList. These lists hold code/name or doctor records and have nothing to do with parking. The name misleads readers, so each adapter's field should get a neutral name that matches what it holds.

Right now MyAppAdapter in StateActivity stores the caller's list in parkingList. It copies it into arraylist at construction, returns parkingList.size() from getCount, and reads getCode and getName from parkingList in getView. The same adapter shape, with the same odd field name, appears in several activities, probably from copy-paste. I'm renaming the field to itemList everywhere and leaving behaviour alone. The alternatives would be restructuring the adapters or dropping the unused-looking arraylist copy. Both would change more than the naming problem calls for.

The field is public, so I need to check the whole project for any outside reader of parkingList. That includes filter code that may touch arraylist next to it. Comments that mention the old name need updating too, so they still describe the code. Nothing observable should change: the count, the row text, and the "null" text shown for null columns all stay the same, so a quick check that each list still fills is enough.